The auto-add handler, which adds a tapped item to the timeline instead of a dragged one, only accepts a drag-specific item wrapper. The rest of the editor is moving to one shared "selected item" type that carries a view and its data. Today, callers holding that shared type cannot call auto-add for transitions, effects, media on a track, or color presets without converting first. The handler should accept the shared item type directly, with no change to what it adds or where it adds it, so selection and drag code can share one representation.

Right now every public entry point in AutoAddHandler takes a DragItem. That covers addTransition, addToTrack, addEffect, addTransitionAt, createDragSnapshot, animateDrop and the static access helpers. The handler uses only two things from it: getItem(), to reach the ResourceItem being added, and getView(), to measure and snapshot the dragged view for the drop animation. addTransition casts getItem() straight to TransitionItem, so any other item type throws ClassCastException. addToTrack casts to ResourceItem. addEffect casts and returns quietly when the result is null. The color preset path reads the first preset through getPreset(0) and passes its getName() to openTool with FunctionPanel.Tool.ColorAdj.

The shared base type already offers getView() and getData(). The data is a plain Object, and the cast each method already does stays valid. So the fix is a parameter type change on each method, plus getItem() becoming getData(). I could keep DragItem and have it adapt or subclass the base. That would leave two names for the same pair of view and data, and every caller would still have to pick one. Since the handler needs nothing beyond the view and the data, taking the base type directly is simpler. The selection listener is being moved the same way: it now reads getSelection().getData() rather than getClip(), so the whole editor agrees on one accessor.

The color preset branch changes along with this. The preset is now read as a Clip through item.getClip(0), and its name comes from the title field instead of getName(). I still need to confirm that the item class exposes getClip(int) and that Clip's title holds the same display name the ColorAdj tool expects. I keep the null check on the preset, so a preset item with no entries still closes the panels and opens nothing.

Behaviour at the edges should not move. addEffect still returns without a message when there is no target clip or the data is null. addTransitionAt still treats only a slot of -1 as "no target", checked before the none-item and duration checks. The snapshot and drop animation still depend on getView() returning a view that is attached, because getLocationOnScreen and getHeight are called on it. An item whose data was never set now returns null from getData(). That matches what addEffect already handles. addToTrack casts and uses the item with no null check of its own, and I leave that as it is.

Beyond this class, every caller of the access helpers and of the public add methods has to pass the shared type. The imports change to match: DragItem and PresetEntry go, and the base type and Clip come in. Whatever builds the item for a tap-to-add must set both the view and the data. I should search for remaining uses of getItem() on these items, and of the old preset accessor, in case anything still compiles against the old type.

A test should confirm five things. An item whose data is a TransitionItem reaches the transition path. An item whose data is null makes addEffect return without setting busy. A color preset item opens the ColorAdj tool with the first clip's title. createDragSnapshot fills the location array from the item's view. A case where the data is a non-transition item should still throw from addTransition, so the contract stays explicit.